The application hands one shared time source to the feed client, the cache client, the image loader, the subtitle loader, the prefetch manager and the ad loader. It is typed and named as a plain clock, but these components use it to decide when cached responses, images, subtitles and prefetched files are out of date. The current name hides that role, so it is hard to see what the dependency is for. I want the abstraction and its system-backed implementation renamed to show that they configure cache behaviour, with no change in behaviour and with every consumer and test updated.

Right now the application class keeps a private `clock` field and a synchronized `getClock()` that lazily builds one `DefaultClock` and returns it. That one instance goes into `GDataClient`, `CacheClient`, `ImageLoader.create`, `SubtitleLoader`, `PrefetchManager` and `AdLoader`. The implementation is small: a final class marked "The system clock" that overrides `currentMillis()`. In the caching layer, `CachingRequester` takes the clock next to a `ttlMillis`, and its short constructor uses a fresh `DefaultClock` with `Long.MAX_VALUE`, meaning entries never expire. So the only real job of this dependency in the loaders is to decide cache expiry.

The problem is naming, not behaviour. A constructor parameter called `Clock` suggests the loader needs the time for some general purpose. What it actually needs is the input that governs its caches. I want the type to say that. The interface becomes `CacheConfig` and the system-backed class becomes `SystemCacheConfig`. The method contract, `currentMillis()`, stays the same, so every current call site still compiles against the same method.

I could add a new configuration object that wraps the existing clock. That would leave two types to thread through every constructor and would mean deciding which one each loader should take. A straight rename is less disruptive. Each signature keeps its shape, the application still builds a single shared instance, and the wiring in `getGDataClient`, `getCacheClient`, `getImageLoader`, `getSubtitleSource`, `getPrefetchManager` and `getApiService` just passes the renamed accessor's result. In this class I also rename the field and accessor to `cacheConfig` and `getCacheConfig()`, so the call sites read consistently.

Behaviour should stay exactly the same. The lazy initialisation is still synchronized and still checks for null, so every component still shares one instance. `currentMillis()` on the renamed class keeps the body it has now. The `Long.MAX_VALUE` default in `CachingRequester` is untouched, so entries built without a TTL still never expire. Some internals, such as the `clock` field in `PrefetchService` and in `CachingRequester`, can keep their old field names. Those names are private and harmless, although they may be worth tidying later.

The rename touches more than this file. The following all need their imports and parameter types switched: the base loader constructor that `AdLoader` and `ImageLoader` call through `super`, `GDataClient`, `CacheClient`, `SubtitleLoader`, `PrefetchManager`, `PrefetchService`, `CachingRequester`, and `DirectorTest`. `DirectorTest` builds a `SystemCacheConfig` and passes it wherever it passed the old clock. Any other implementations of the old interface, probably fakes in tests, also need to implement the new one. Someone should search for them across the whole project rather than assume there are none.

For tests, the main guarantee is that the project compiles and the existing suites that wire these loaders together, such as `DirectorTest`, still build a working `Director`. It would be good to pin down that cache expiry still respects the injected time source. A test could pass a fake `CacheConfig` into `CachingRequester` with a finite TTL, advance the fake's `currentMillis()`, and check that an entry is served before the TTL and refetched after it. A second, simpler check is that every component the application creates receives the same shared instance.